The settings page code is hard to follow because many names do not match what they hold or do. A value called `protocol` is the set of transports offered for manual selection. The access page is rendered by a function with a generic "detail content" name, and its callbacks are named after a file picker and "external routes". The reconnect dialog's enabled flag is named as if it were a list. A private logout block shares its name with the account content that calls it. I want these renamed to say what they are, with no change in behaviour, so the screen can be maintained safely.

GramSettingsPage computes the manually selectable transports once per composition through settingsManualTransports and stores them in a local called `protocol`. That value is then passed to three places: the connection page, the protocol page and reconnectConfirmContent. "Protocol" is also the title of one of those routes, so anyone reading the code would take it for a single protocol choice, not a set of transports. The parameter it feeds into is already called `availableTransports` on the connection page, so I'll give the local that same name. Then the value reads the same from the place it is computed to every place it is used.

The ACCESS route calls settingsDetailContent. The name could fit any detail page, but the function only renders the access page: the profile note, the add-access row, the renewal and connected notices, and the row that sends the user to the account. Its parameters are named `openFilePicker` and `onOpenExternalRoute`. The caller passes `onAddAccess` and `onNavigate`, and the route it navigates to is GramSettingsRoute.ACCOUNT, which is an internal settings route and not an external one. Whatever the add-access handler ends up doing is the caller's decision, so naming the parameter after a file picker assumes too much. I'll rename the function to settingsAccessPage so it matches settingsAccountPage and settingsConnectionPage. I'll also give its parameters the caller's names.

In reconnectConfirmContent, the Boolean that controls whether the confirm button is enabled is called `listedTransports`. It is true when the VPN is connected and either automatic mode is pending or the pending transport is still in `transports`. It is a flag for enabling the button and has nothing to do with a list, so `confirmEnabled` fits. The condition itself stays exactly as it is. That matters, because the edge case of a pending transport that has since been dropped from the offered set must still leave the button disabled.

The most confusing case is in the account content. The internal SettingsAccountContent calls a private SettingsAccountContent(access, onLogout) to draw the logout group. At first glance this reads like recursion, and it only works because the two functions take different parameters and Kotlin picks the right one. Renaming the private function to SettingsLogoutGroup removes the ambiguity and says what the block renders. The condition around it does not change: signed in, renewal required, or invited access.

Other files need matching changes. settingsAccountPage has parameters like `onAction1`, `onAction2` and `accessCardOpen`, where the last one really tracks whether a logout confirmation is pending. settingsConnectionPage calls a flag `restricted` when it is really `canChange`, and calls a MutableState `selectedTransportOverride` when it is the pending transport. The transport helpers should use the same names. The dialog content singletons in the screen file and the tariffs page lambdas also have vague names that are worth fixing at the same time. Some lambda fields referenced in the reconnect dialog have names whose meaning is unclear. I'll leave those alone here, because renaming them properly needs a look at where they are defined.

Nothing should change at runtime, so the tests that matter are the existing UI tests keyed on test tags. The tags settings-add-access, settings-access-account and settings-reconnect-confirm must keep their values. A test should confirm that the confirm button is disabled when a pending transport is no longer offered, and enabled when automatic mode is pending while connected. It should also confirm that the logout group appears for invited access. A clean compile is the main check for the overload split.